The text-style failure path casts the current style value to a type that no longer matches what the work view model holds. The watermark error toast builds its message through helpers that are being retired. Both failure paths need to keep working: the style selection should fall back correctly, and the watermark error should still reach the user.

In the text-style branch of ComposeCallbackDispatcher2, a Failure reads workViewModel().textStyle and casts it to StyleState. It then uses that value's id, or -11 when there is no style, to reset the selection. The text style LiveData now holds TextStyleState, so the old cast would probably throw ClassCastException on failure. It should cast to TextStyleState and keep reading .id, with the same -11 fallback. The null check stays, so an unset style still falls back to -11.

In the watermark branch, the Failure toast currently wraps ResourceText.errorMessage in MessageText.of. I plan to switch it to ErrorFormatter.format passed through CenterAlignKt.center, which matches how error text is produced elsewhere now. I keep the checkNotNull on context32 and the NoWhenBranchMatchedException for unknown results. I still need to confirm that ToastMaker.make accepts the type center returns. Tests should pin down that a Failure with a non-null style restores that style's id, that a null style gives -11, and that a watermark Failure shows a toast with the formatted error.